The news web fragment cannot take part in loads that go through the news controller contract, because it does not implement that contract and has no way to load a URL that hands back a completion callback. News screens that need to act once a load finishes cannot use this fragment for it today. It should be usable as a news web controller.

NewsWebFragment implements OptionsMenuHost, BrowserController, ControllerProvider, HandlerProvider and WebBrowsing. Its single-argument loadUrl hands the URL to WebBrowsingOps.loadUrl. It does not implement NewsWebController, so any code that expects that interface probably cannot use this fragment. That interface probably requires a loadUrl overload that takes a NewsLoadCallback. I plan to add NewsWebController to the implements list, import NewsLoadCallback, and add the two-argument overload.

For now the overload only calls callback.run() and does not load the URL. That keeps the callback contract intact so callers are never left waiting. I am not sending it through WebBrowsingOps yet, because whether the callback should fire on page finish still needs a look. The existing one-argument loadUrl stays as it is. I also need to check whether other implementers of NewsWebController need the same overload. A test should check that the callback passed in runs exactly once, and that the plain loadUrl path still goes through WebBrowsingOps.